In the central lock screen, if the user dismisses the lock-confirm or password dialog with Back or by tapping outside it, no command is sent, but the lock switch stays at the new position. The switch should go back to its previous state, just as it does when Cancel is pressed.

When the user flips sbModeChg, the code builds a dialog. Which dialog depends on the branch: a lock confirmation or a password entry. It then calls dialog.show(). The cancel button's handler probably already resets the switch with setNowChoose(!CheckState), and I still need to confirm that. Back and an outside tap never go through that handler. They only cancel the dialog, so the switch is left showing a state that was never sent.

I'll attach an OnCancelListener to the dialog just before show(), so it covers both branches. It will do the same revert the cancel button does. I'm not using OnDismissListener, because dismiss also fires after a successful confirm, and there the new state must stay. A cancel listener fires only on cancel-style closes, meaning Back, an outside tap, or a cancel() call. That needs the DialogInterface import. I should check whether the existing cancel button calls cancel() or dismiss(). If it calls cancel(), the revert would run twice; that is harmless, since it sets the same value. A test should flip the switch, press Back, and expect the original switch state and no command sent. Confirming should still keep the new state.